Opening the Mapsforge theme settings from the map screen holds the current layer's style in a variable typed as EntryGroup. That ties the screen to one concrete style class when both layer kinds only need to hand a style on. The settings screen should open with the current style for either layer kind.

Before starting MapsforgeThemeSettings, the map screen reads the tile layer. It declares `EntryGroup theme = null`, then fills it from `MapTileLayer.getStyle()` or from the `NamedTileProvider` branch. The value is probably only carried into the `renderin` intent, and an intent extra only needs a `Serializable`. Declaring the narrow type forces every branch to produce an `EntryGroup`, and the screen depends on that class for no other reason. I could cast each result to `EntryGroup`, but that only hides a mismatch and could fail at runtime. Widening the local to `java.io.Serializable` keeps the screen neutral about the style's concrete class.

The `EntryGroup` import becomes unused and goes, and the `Serializable` import comes in. I still need to confirm three things: what `getStyle()` returns, that the value from the `NamedTileProvider` branch is serializable, and that MapsforgeThemeSettings reads the extra compatibly. A test should open theme settings with each layer kind and check that the style arrives intact. It should also check that theme stays null when the layer is neither kind.